The extracurricular attendance tab page can't be rebuilt by the system after process death or a configuration change. It has only a constructor that takes the day's data and a load flag, so recreation fails or comes back empty. The page should survive being rebuilt with the same day and settings. A page that was made visible before its view existed should still load its data.

Right now FragmentPresensiEkstra has only the constructor that takes data_hari and load_on_create. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoring the ViewPager's pages fails. Even with such a constructor, the fields would be lost. So I'm adding an empty public constructor. The existing constructor will also put both values into an arguments Bundle, and onCreate will read them back with requireArguments(). That way the values come from the same place whether the fragment was built by the activity or by the system. Putting the day into a Bundle means ModelAdapterPresensiEkstraHari must be Serializable, and so must the ModelAdapterPresensiEkstra rows it holds in data_child. I'm using Serializable rather than Parcelable because it needs no boilerplate for these plain string holders. The rekap fragment gets the same treatment.

The delayed 500 ms first load in onCreateView currently fires only when load_on_create is true. Other pages load when they become visible, but if that happens before the view exists, the load probably never runs. Checking getUserVisibleHint() as well covers that case. A test should recreate the activity with the tabs and check that each page keeps its day. It should also check that a page selected early still loads.